The brand tests in this Robolectric suite check too little, and one of them depends on things that do not hold. The brand-detail banner test waits for the pager to advance but never starts from page 0 and never lets time pass on the device clock. It also finds the visible page by scroll offset, which stays put because the test host does not animate. The favourite checkbox tests prove the server and push topics change but never check that the box itself shows checked or unchecked. The tests should pin down what the person actually sees, on a phone-sized screen.

Today the banner part of the brand-detail test checks that the pager adapter and the indicator both hold 3 items. It then waits with AppHost.waitUntil until the pager's current item is 1. It picks the page to tap by matching a child's left edge against pager.getScrollX(), taps it, and expects the next activity to open the second banner's URL. Nothing shows the pager started on page 0, so a pager that opens on page 1 would pass. Nothing moves the main looper's clock either, so the auto-advance depends on whatever idling waitUntil happens to do.

I want the test to act like a person watching the screen. First I assert getCurrentItem() is 0. Then I advance the main looper by three seconds of device time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), which needs imports for Looper and java.time.Duration. After that the wait for item 1 should hold. I take three seconds from the wording "the person looks for 3 s". The actual auto-advance interval in the fragment still needs a look to confirm three seconds is enough.

Finding the page by scrollX breaks after the move. The ViewPager slide is drawn frame by frame and the test host does not run those frames, so scrollX can stay at the old position while currentItem is already 1. I could force the scroll to finish, but that would test the host's animation rather than the app. Instead I match the child whose left edge equals currentItem times the pager width. That is where the ViewPager lays out the page for that index. If no child matches, page stays null and the click fails loudly, which I prefer to a quiet tap on the wrong banner.

The layout has to be wide enough for that match to work and for lists to show more than one row. So I put a class-level @Config with qualifiers "w411dp-h891dp", a phone-sized screen. This affects every test in the class. The other tests use tapRow on lists, so a taller screen should only help, though I should check none of them relied on the small default.

For the favourite box, both tests already check the server's brandfavList reply and the FirebaseMessaging topics. I also want the visible state. I cast chk_state to CompoundButton and assert isChecked() is true after adding it. In the detail test I also assert it is false after removing it. The checks come after the waitUntil on the push topics, so the box has settled after the server round trip and a brief optimistic toggle is not mistaken for the result. The CompoundButton import comes in.

In the imports, FragmentAdsDetailBinding and assertNotNull turn out unused, so they go. What the tests should pin down is that the pager starts at 0 and advances only after time passes, that the tap lands on the banner actually shown, and that the checkbox matches the saved favourite state both ways.